VideoFragmentLambda, like many other lambda classes in the project, implements Function0 from a short `functions` package instead of Kotlin's real `kotlin.jvm.functions.Function0`, and it uses the raw type. These callbacks need to match the real Kotlin interface, typed, so they can be passed to Kotlin APIs expecting a zero-argument function.

Right now VideoFragmentLambda extends Lambda and implements `functions.Function0` raw. Depending on kind, its invoke closes the video view model, returns the arguments, returns the fragment, or builds a parameter list from the video args. The import points at the `functions` package rather than `kotlin.jvm.functions`. Anything that hands this object to code typed against Kotlin's Function0 probably won't line up. I'll switch the import to `kotlin.jvm.functions.Function0` and implement `Function0<Object>`. Object is the right type argument because the kinds return different things (Unit, a Bundle, a Fragment, a list), so nothing narrower fits. invoke itself stays as it is.

The same swap is needed across many sibling lambdas: PagerPageIndex, OnErrorLambda, BooleanProvider, the Overview and Tab callbacks, UnitLambda with its `@Override` comment, and others. Whether the `functions` package can be deleted afterwards still needs a look. A test should pin down that each kind's invoke result is unchanged and that the instance is a `kotlin.jvm.functions.Function0`.